The log-off flow test confirms that the SMS code is sent and that tapping confirm moves on. It never checks that the confirm button visibly changes once a complete code is entered. That change is the user's cue that confirming is possible, so a regression there would go unnoticed.

In LogOffTest, the helper waits until the send-SMS text ends in a digit, which means the countdown has started. It then types the server's auth code into edit_sms_code, taps log_off_btn, and returns the next activity. Nothing in it looks at how the confirm button appears, so an enabled-state styling bug could slip through as long as the tap still navigates.

I want to read the button's background colour before typing and compare it with the colour after typing a whole code, asserting only that the two differ. Matching an exact colour would tie the test to the theme. I read the background as a GradientDrawable and take getColor().getDefaultColor(). That cast is probably correct for log_off_btn's drawable, but I still need to check it, because a different drawable type would throw. The idle colour has to be captured after the countdown starts, since that state is the baseline just before typing. I also need a new assertNotEquals import.